On the commodity management screen, pulling down to refresh or pulling up to load more closes the spinner almost at once. It does not wait for the reload request to come back. The indicator is gone while the list is still stale, and the new data then shows up later with no visible sign that anything was loading. The refresh and load-more indicators should stay open until the reply arrives, whether the request succeeds, returns an error, or fails outright. Only then should they close.

Today onRefresh and onLoadMore record sendDelayedBegin, call reLoading(), and then build an anonymous Handler that calls sendEmptyMessageDelayed(0, delayedTimes). Per the existing comment, delayedTimes is still at its initial 0, so refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats) gets posted to the next pass of the main looper. The pull is released before the network reply comes back. That is the cause: the finish is tied to the looper rather than to the request.

I want to keep the Handler that knows which layout call to make, refreshFinish or loadmoreFinish. I'll store it in a field instead of firing it right away. A small finishPull() sends its message and clears the field. Every exit of the reLoading() callback calls it: the success path after notifyDataSetChanged and the empty-state toggle, onError after the toast, and onFail. I create the handler before calling reLoading(), so a reply that arrives quickly still finds it. Clearing the field makes a second call a no-op. It also means a reload that was not started from a pull, such as the initial load, probably does nothing extra. Tuning delayedTimes would only guess at latency, so I'm not doing that. I'm leaving pullToRefreshLayoutStats and sendDelayedBegin as they are.

One edge case: if a new pull starts before the previous reply arrives, the field is overwritten. The earlier reply then finishes the newer pull, and the first handler never fires. I should check whether the layout allows overlapping pulls at all. A test should pin down that the indicator stays open until the callback arrives and closes on each of the three outcomes.